The printer screen keeps listening for printer connection state after it closes. If you open it from the waybill page, connect the label printer, go back and print, and the printer is later switched off or drops the connection, the destroyed screen still gets the state broadcast and tries to update views that are already gone. The screen should stop hearing printer state once it is destroyed, so a later disconnect is handled quietly. The existing printer-connect test should also cover this: print after closing the screen, then switch the printer off.

PrinterActivity registers a `stateReceiver` for printer connection state. Its `onDestroy()` calls `super.onDestroy()`, then `ButterKnife.reset(this)`, logs, and tears down `printerHelper` if there is one. It never unregisters the receiver. So after the screen closes, the receiver stays alive and still points at the dead activity and its reset views. The next connection-state broadcast reaches it, for example when the printer goes off and `DeviceConnFactoryManager` reports it is no longer connected. That leaks the activity and can touch views such as `tvConnState` after they are gone.

The fix is to call `unregisterReceiver(stateReceiver)` in `onDestroy()`, right after `super.onDestroy()` and before `ButterKnife.reset`. That way nothing can be delivered between the view reset and the unregistration. I pair it with `onDestroy` because the receiver probably gets registered in `onCreate`. Moving both to `onStart`/`onStop` would stop the screen from seeing state changes while it is behind another activity, and that changes behaviour I don't need to touch. I still need to check where registration happens. If it is conditional, an unconditional unregister would throw `IllegalArgumentException`.

The test currently gets the screen through `ScreensSession.next(waybill, PrinterActivity.class)`, which hands back only the activity, so the test can never close it. I'll switch to `ScreensSession.open`, which returns an `ActivityController<PrinterActivity>`, and take the activity from `get()`. After the connection is confirmed, the test drives the controller through `pause().stop().destroy()` to stand for going back to the waybill page. `PrintQRcode` must still write both labels after that, so closing the screen must not cut the printer link.

Next, the test simulates switching the printer off by closing the shadow socket's input stream feeder. It waits until `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[0]` reports not connected, then idles the main looper so any pending broadcast is delivered. With the receiver still registered, that delivery would run against the destroyed activity. With it unregistered, the test finishes cleanly. The class comment should gain a sentence saying the closed printer screen is not told when the printer is switched off.